Free text that users type is pasted into request URLs without encoding. This covers search boxes, nicknames, feedback, account holder names, bank names, shop descriptions, addresses, coupon titles, audit remarks and ad text. Chinese characters, spaces, ampersands and similar characters break the query string or arrive mangled on the server. Also, updating the user profile never actually uploads the avatar: the file object is stringified into the URL. These requests should carry user text intact, and the profile update should send the chosen image's contents so the avatar changes.

Every request in this class is built by appending "key=" + value to a StringBuffer and prefixing the API base. Nothing is escaped. For IDs, page numbers and phone numbers that is harmless. For anything the user types, it is not. A search for a term containing "&" splits into a bogus extra parameter. A space or Chinese characters produce an invalid or server-dependent URL. So the search in the goods lists, feedback contents, the settlement realname and bank, trader nick_name and description, address, coupon title, trader_name, audit_remark and txt1 can all silently lose or corrupt data.

The fix I want is a single private static helper that runs URLEncoder.encode with UTF-8. I apply it only at the parameters that carry free text. I'd rather not encode the whole query string, because that would also escape the "=" and "&" separators. I also keep the fields that are numeric or fixed values as they are, to avoid touching anything the server already parses correctly. UTF-8 is always supported, so I turn the checked UnsupportedEncodingException into an IllegalStateException rather than leak it into every caller. Null stays null, so a missing search still appends the literal "null" as it does now. That keeps behaviour the same for callers that pass null, and it's worth checking later whether any call site relies on that.

The sign parameter is an MD5 over the method name, phone and key, plus the agent id in some requests. None of the encoded fields feed into it, so encoding them does not change the signature.

The avatar upload in uploadUserInfo is a separate bug. It appends "&usericon=" + file, which is just File.toString(), a local path the server cannot use. I drop that parameter and build a multipart/form-data body by hand. The body uses a random UUID boundary and a single part named usericon, with the file's name as filename and application/octet-stream as content type. The nickname stays in the query string, encoded. I subclass JsonObjectRequest inline and override getBodyContentType and getBody. Using Volley's existing request keeps the JSON response handling and the retry policy unchanged, so I don't need to pull in a multipart library. The file is read up front with DataInputStream.readFully into a buffer sized from file.length(). If reading fails, I report it through errorListener as a VolleyError and return without queuing. When file is null the body is empty and getBody returns null, so a nickname-only update still posts as before. One caveat: the content type header still says multipart even with no body, which probably doesn't matter but deserves a check against the server.

Edge cases: very large images are read fully into memory and cast to int length. That's acceptable for avatars, though callers probably already compress. The filename goes into the Content-Disposition header unescaped, so a name containing a quote would break the part. Callers probably pass a generated temp file, which I should confirm.

Tests should pin down a few things. Search terms with "&", spaces and Chinese reach the server as a single intact value. The sign values are unchanged. The profile update sends a multipart body whose usericon part contains the exact file bytes. A null file still sends only the nickname. An unreadable file triggers errorListener rather than an exception.